The gallery screen's adapters are hard to read because every access to a folder's images is wrapped in an explicit cast to the image item type. The same long expressions repeat for the thumbnail, the grid image, the selection badge and the click handler. The casts are redundant because the image list already carries its element type. Removing them, along with any import that only they needed, would make the code shorter and easier to follow. Loading, badge display, GIF rejection and the returned "result" path must all behave exactly as they do now.

Right now GalleryNewActivity reads image data through expressions like `((ImageItem) SplashScreenActivity.imageFolders.get(i).getImages().get(0)).getPath()`. The folder adapter uses one for the thumbnail. The sub-image adapter uses the same kind of cast for the Glide load, twice for the selection count check and badge string, twice in the GIF extension test, and once more when it adds the chosen path to `selectedImages`. Each cast repeats the full chain, which makes the conditions hard to read and hides what is actually being compared.

The casts are there because the code was written as if `getImages()` returned a raw list. The element type is probably already declared on that list, and the cast-free calls to `getPath()` and `getSelectionCount()` compile only if it is. So the casts add nothing at compile time, and removing them changes no runtime behaviour. Before I drop the casts I want to confirm the declared return type of `getImages()`. If it turns out to be raw, the honest fix is to type it, not to keep casting at every call site.

Once the casts are gone, ImageItem is probably no longer referenced anywhere in this file, so its import goes too. I still need to search the file for other uses before deleting it, because an unused import is harmless but a missing one breaks the build. I considered pulling `getImages().get(i)` into a local variable in `getView` and in the click listener. That would shorten things further, but it is a structural change to code that captures `i` and `SubImageAdapter.this.index` inside an anonymous listener. For a pure cleanup I prefer to keep each expression as it is and only strip the cast. That way it is obvious nothing else moved.

Every condition and call must keep its exact meaning. That covers the `getSelectionCount() == 0` test that hides the badge, the `.gif` and `.GIF` suffix checks, the `clear()` before `add()` that keeps the result to one path, and the thumbnail load that sits outside the try block. I am not altering any of that logic, so existing behaviour, good or bad, is untouched. The same kind of cleanup is happening elsewhere in the project, where redundant casts on Glide builders, `Math.round`, a list of bucket names and a date-format constant are being removed. I should keep this file consistent with those.

A test should pin down that picking a non-GIF image still returns exactly that one path in the "result" string-list extra. It should also check that a path ending in ".gif" or ".GIF" is still rejected. On the display side it should confirm that the badge layout is GONE for a zero selection count and VISIBLE otherwise, and that the folder thumbnail still loads the first image's path. Mainly, though, the project must compile cleanly with the casts and the import gone.